The role check in the shared-users list adapter compares against a bare 1, and other device views scatter the same literal role and on/off values. The meaning of each number is unclear. These checks should read by name and agree everywhere without any change in behaviour.

In ListSharedUsersAdapter the action label starts as the view label and switches to the control label only when sharedUser.getRole() equals 1. Any other role, including 0, keeps the view label. The comment explains this, but the check itself is a bare literal. The same convention of 1 for control and 0 for view is repeated in the shared-device dialog, SocketView and SwitchView. Those views also hardcode 1 and 0 for connection state and toggle payloads. If one of these sites changes, the others can drift out of step.

I'm replacing the literal with Config.ACTION_CONTROL and importing Config, the utils class the other views reference for role and on/off values. I'm not rewriting the condition. The fall-through to the view label for every other role is intentional. Config.ACTION_CONTROL probably has to be a compile-time constant equal to 1, because the dialog uses these names as switch cases. A test should confirm that role 1 shows the control label and that roles 0 and 2 show the view label.